The weekly statistics screen configures its two line charts and its bar chart through short, unclear method names (m, c, b, D, B, C, al, and an import of com.github.mikephil.charting.g.n) instead of the charting library's public API. This makes the styling hard to read or maintain, and probably stops the code from building against the library as published. The chart setup should use the library's named setters and value formatter. In addition, the study-time and interrupt-count data should each appear in the chart slot the layout intends for it.

Right now every chart call in this fragment goes through opaque names. interruptChart.m(true), c(...), b(""), d("No Data."), l(false), r(false), g(false), h(false) and n(false) are meant to set touch, description colour, description text, no-data text, scaling, dragging, double-tap zoom, pinch zoom and grid background. D(), B() and C() fetch the X axis and the two Y axes, and al().e(false) hides the legend. On LineDataSet, d, b, k, n, e, c and f stand for line width, circle size, colour, fill colour, cubic drawing, highlight colour and circle drawing. The bar value formatter subclasses n and overrides a(float). Several letters are overloaded, such as b(String) next to b(int) and a(boolean) next to a(int), so the meaning depends on the argument type. That is easy to get wrong and hard to review.

My plan is to turn each call into the library's named method, keeping the same arguments and order: setTouchEnabled, setDescriptionColor, setDescription, setNoDataTextDescription, setScaleEnabled, setGridBackgroundColor, setDragEnabled, setDoubleTapToZoomEnabled, setPinchZoom, setDrawGridBackground, getXAxis, getAxisLeft, getAxisRight, getLegend().setEnabled, animateX and animateY. On the axes I use setTextColor, setGridColor, setDrawAxisLine, setDrawGridLines, setTextSize and setDrawLabels. On the data sets I use setLineWidth, setCircleSize, setColor, setCircleColor, setFillColor, setDrawCubic, setHighLightColor, setDrawCircles, setDrawValues, setValueTextColor and setDrawValueAboveBar. The formatter becomes an anonymous ValueFormatter from com.github.mikephil.charting.utils that overrides getFormattedValue. Its DecimalFormat field stays as it is. The overloaded letters need care: for example, xAxis.a(int) is the grid colour and xAxis.a(true) is the grid-line toggle, and on the bar chart d(true) is setDrawValueAboveBar, not the no-data text.

The second issue is wiring. As I read it, the method meant to render study time draws on interruptChart, and the interrupt renderer draws on studyTimeChart. The data therefore lands in the wrong layout slot. I could swap the field names inside both render method bodies. Instead, I rebind the fields in onCreateView so that studyTimeChart comes from line_chart_interrupt_count and interruptChart from line_chart_study_time, and I add a comment explaining the crossover. This keeps the two long method bodies untouched apart from the renames, so the cleanup stays a pure rename there. The cost is that the field names no longer match the view IDs, and the comment has to carry that. I should check this once more against the method names before committing.

The styling behaviour should not change. The early return when points is null or empty stays in both line renderers. The interrupt chart still uses a 1.75f line width and 4.5f circles, while the study-time chart uses dpToPx(1) and 4f. The bar chart keeps touch disabled, a 10f X-axis text size and a 2500 ms animateX. The animations keep 2000 and 1000 ms. One thing I will confirm against the library version in use is that animateX and animateY called one after another behave the same as the old f and g calls.

The same renaming is needed in the total statistics fragment, which has identical interrupt-chart setup and the same g.n import. Any other screen that still refers to the old short names probably needs the same treatment, or the build against the named API will fail. The build configuration also probably needs a look so that it pulls a library version that exposes these names.

To check the work, the project needs to compile. A UI or instrumentation check should confirm that the view with ID line_chart_study_time shows the study-time series and that line_chart_interrupt_count shows the interrupt-count series, as the crossover comment describes. It should also confirm that the bar chart's value labels use the DecimalFormat pattern, that right axes draw no labels, axis lines or grid lines, that legends are hidden, and that an empty points list leaves a line chart unconfigured.